People type the Bilhete Único number the way it is printed on the card, with dots or spaces (for example "12.345.673"). The purchase flow should accept that and send only the digits to the server, so the order carries "12345673". Cards whose number starts with 75 should also be recognised as a card type, like the other two-digit prefixes are. The quota screens have two more problems: the quota value drops its cents, and the "how it works" text under quotas always shows the daily-pass explanation even when it doesn't apply. All of these should show correct values and text.

Today the ticket validation and parseCardNumber both read the number straight from campoNumeroBilhete.getText(). parseCardNumber then checks the leading digits to split off a card type. With a dotted number, "12.345.673" goes to requestCompra.numeroCartao unchanged, and the prefix checks and the substring splits run against text that still holds separators. The validation method resets numeroCartaoSelecionado to the raw field text in three places: the initial assignment, and the two fallbacks that restore the full number after a prefixed remainder fails its check. So the separators come back even if something upstream stripped them.

The validation method probably already holds the cleaned digits in a local numeroBilhete, which its character count check seems to work from. I'll assign numeroCartaoSelecionado from numeroBilhete in all three places, so the three-digit prefix test and the final whole-number test see the same digits that were counted. That beats a fourth read-and-strip, because it keeps one source of truth within that method. parseCardNumber runs separately and reads the field itself, so there I'll strip whitespace and dots with replaceAll("[\\s.]", "") before any prefix test. I'm deliberately not stripping other characters such as dashes. The request is about the printed form, and anything else should still fail validation as it does now. I should check how numeroBilhete is built in the validation method, to confirm it removes the same set of characters. Otherwise the two paths could disagree about what counts as the number.

In the same prefix list I'll add "75" beside 52, 59, 71, 74 and 86. It takes the same path: requestCompra.idTipoCartao becomes the first two digits parsed as an integer, and numeroCartao becomes the rest. This has to match whatever the validation method accepts as a two-digit prefix. I need to check there, because otherwise a 75 card could pass validation and then get parsed as an untyped number.

The cents problem is integer division. produto.valor.intValue() / 100 truncates before formatMoeda formats it, so a value in cents like 1250 shows as 12 and not 12.50. In the quota quantity update the product is multiplied by quantidadeCota only after truncation, so the error grows with the quantity. Dividing by 100.0 in both places fixes it, the quota step's initial display and the quantity update. The quantidadeMaxima / 100 > 1 check is a threshold on whole units, so I'll leave it as it is.

For the quota explanation, tvComoFuncionaCotas is hard-set to R.string.msg_como_funciona_diaria and forced VISIBLE. The main tvComoFunciona has presumably been set by then for the chosen usage type. So I'll copy its text and its visibility, which means the quota layout shows exactly what the main screen shows, including staying hidden when there's nothing to explain. This relies on tvComoFunciona being populated before this branch runs, which I should confirm.

For tests, the transit purchase flow should type "12.345.673", get through validation, and then assert that the stored order's numeroCartao is "12345673". That proves separators never reach the request. Other useful tests would check that a 75-prefixed number yields idTipoCartao 75 with the remainder as the number, and that a product valued with cents shows those cents on the quota screen.